The image preview launched from the square detail screen and the square list passes its "mode" and "imageType" extras as bare numbers. Nobody can tell what those values mean, and they can drift from what the preview screen expects. The launches should read clearly and stay in sync with the preview screen's own definitions.

In DetailsSquareActivity there are two click handlers that open PreviewPictureActivity. Each one puts "mode" as 1001 and "imageType" as 1003, along with an "index" and the path list as "data". The numbers probably correspond to a preview mode and a remote image source, but nothing at the call site says so. If the preview screen ever renumbers them, these callers break without any warning. SquareAdapter builds the same intent in two places with the same literals, so I am changing all four launches together. I am swapping the literals for PreviewPictureActivity.Mode.MODE_PREVIEW and PreviewPictureActivity.ImageType.REMOTE.

I still need to confirm that those nested definitions exist and are plain ints equal to 1001 and 1003. If they are enum values instead, putExtra would write a Serializable, and the receiver would have to read it differently, so I have to check how PreviewPictureActivity reads both extras. A test should open the preview from the detail screen and from the list, and check that it starts in preview mode, loads remote images and lands on the tapped index.